The sort tab screen misbehaves after its view is recreated. Title updates can still try to bind tabs on a view that is gone, and the tab pages are owned by the wrong fragment manager. The screen should bind tabs only while its own view is alive, and its pages should be tied to this fragment.

In onViewCreated, SortTabFragment observes sortViewModel.titleLiveData with getActivity() as the lifecycle owner. That observer outlives the fragment's view. Each time the view is recreated, for example on back navigation or a replace, another observer is added. Old observers keep calling bindTabs against a detached or stale binding. Switching the owner to getViewLifecycleOwner() ties each observer to exactly one view instance, so it goes away when that view is destroyed. I prefer this to removing observers by hand in onDestroyView, which is easy to get wrong.

The pager adapter also has a problem. TabPagerAdapter2 is built with getFragmentManager(), which is the parent's manager. Since the pages are nested inside this fragment, they belong in getChildFragmentManager(), so their lifecycle follows this fragment and they are not left in the parent's state. Whatever TabPagerAdapter2 does with the manager probably needs a look. A test should recreate the view and check that bindTabs runs once per title update and that the pages show up in the child manager.